On the ticket view, tapping Share when storage permission has not been granted brings up the permission prompt. After the user allows it, the app only saves the ticket image and never opens the share sheet, so the user has to tap Share a second time. Once permission is granted, a Share that was interrupted this way should carry on and share.

Today both the save path and the share path call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the same request code, 200. When the result comes back, onRequestPermissionsResult only checks for 200 and a granted first result. Inside that branch, requestCode == 200 leads to checkStoragePermissionAndSave(false), the plain save. Because Share also asked with 200, a grant always resumes as a save, and the user's intent to share is lost.

The smallest fix is to give Share its own request code, 201, when it asks. The outer condition in onRequestPermissionsResult then has to accept either 200 or 201, and the inner branching can send 201 to the share flow. I prefer this to keeping some flag on the activity about which action was pending, because the request code already travels with the prompt. A denial, or empty grantResults, should still do nothing. The other branch of the existing inner check probably already handles sharing, but I need to confirm it is reached for 201. A test should deny the permission, tap imgShare, grant it, and then assert that the last chosen intent is ACTION_CHOOSER.